The trailer player screen reads the resize mode once, as a plain value, and hands it to the player view call. Player setup therefore happens outside the composables that own the player view. The view should be created once per composition and configured through an update step that sees the current resize mode and player.

Today showPrimaryContent in UiUtils unwraps vm.selectedOption into an int during composition and passes it, with vm.getPlayer(), to h5.a_2.e, so the view's configuration lives in that external call. I want a composable in PlayerComposables that remembers a SurfaceHolder in a slot (checking against j0.k_2.a and storing it with h0). It builds the holder from the player and LocalContext, runs an update lambda on holder.view, and emits a "PlayerView" node that describes itself through the holder. The caller then keeps the mode as the j0.g2_2 state and passes CompositeLambda case 0, which probably reads it there.

The view is remembered, so it is built only on the first composition. The player passed later is not rebuilt into it. A test should check that the holder survives recomposition, that the update runs on every composition, and that the node is named "PlayerView".